The `audioSource` property on `MediaStreamSource` is misleading. Every player uses it as the stream that playback starts from, video included, not only audio. It should be renamed to reflect that role, so callers stop treating it as audio-only and stop choosing the wrong stream.

Today ProxyPlayer's prepare takes `mediaStreamSource.audioSource` as the selected stream. If it is null, prepare returns before resetting, changing state or updating any field. Later it rewrites that same stream's host and auth params and copies it back into the new source through the `audioSource` argument of `copyWith`. OemPlayer, ExoPlayerAdapter and createMediaSource read the same property to get the stream's uri, content protections, or the stream to play. None of them treat it as audio-specific, so the name is just wrong. I'm renaming it to `startStream` on the interface and in the `copyWith` parameter. I'm not adding a separate property alongside the old one, because keeping both would leave two names for a single value.

In ProxyPlayer this is a mechanical rename in three places: the early-return guard, the host rewrite, and the `copyWith` call. The behaviour stays the same, including the early return when the stream is null. Every implementation of the interface and every caller has to move together, and the remaining ones still need a look. The existing proxy test should read `startStream` and still assert that the proxied uri points at 127.0.0.1 with the original path.